The app root calls several screens with callback names that no longer match what those screens declare: relationship status, assessment, cooldown and couple entry. The app root has to hand each screen its continuation under the name it now expects, so the project builds and every screen still sends the user onward.

In AppRoot, each destination except discovery and companion gets a lambda that calls vm.resolveStartDestination(). It passes these under onAccess, onCompleted, onEdit and onReturnToAvam. The screens now declare onChosen, onComplete, onReady and onUnlinked. CoupleEntryScreen(onUnlinked) is visible elsewhere, and the others probably follow the same renaming. The named arguments at this call site therefore no longer resolve.

The fix is to rename the arguments and keep every lambda as it is. Every callback still just re-resolves the start destination, so no routing behaviour changes. ProfileScreen keeps onCompleted, which matches its declaration. MatchFeedScreen and CompanionScreen take nothing. I should check that RelationshipStatusScreen still accepts vm, and that no other caller or preview uses the old names.

A test should confirm that firing each screen's callback triggers resolveStartDestination. Mostly, the compile itself pins this down.